A device id that is already stored but is not an IMEI, such as a UUID-style value, gets thrown away on the next read and replaced by the Android id. The reported id then changes between runs. It should stay the same on both the self-operated channel path and the default path.

Today `getMainlandDeviceId` reads `LOCAL_IMEI` from `SpUtil`. On both paths it replaces that value with `androidId` whenever `Utility.isValidateImei` rejects it. A UUID is never a valid IMEI, so a UUID we generated and saved on an earlier run is discarded, even though the later `isCheckDevicesId` check would have accepted it. The fix is to fall back to `androidId` only when the value fails both checks. I'm not dropping the IMEI check, because real IMEIs must still pass. Empty or otherwise invalid stored values should still fall through to `androidId` and then a random UUID. That depends on `isCheckDevicesId` rejecting them, which I still need to confirm. The "0000" remark in the test comment probably relates to what that check rejects.

The test should store a UUID-style id without "0000" and check that `getMainlandDeviceId` returns it unchanged. It should call with an empty channel and with "hwy" so both paths are covered. Afterwards it should clear `LOCAL_IMEI` so the value does not leak into other tests.